The blinking light on the DCAR lights screen is driven by an alpha animation that loops forever. Nothing ever stops it once it starts, so it keeps running after the light image leaves the screen. It holds a reference to the view and burns frames for something nobody can see. The blink should run only while the image is on screen. It should stop when the image goes away and resume, with the same timing, if the image comes back.

Today the view proxy builds an ObjectAnimator on lightImageview's alpha. It has a 500 ms start delay, a 250 ms duration, infinite repeats in REVERSE mode and an AccelerateDecelerateInterpolator. It calls start() inline and discards the animator. Because repeatCount is INFINITE and nothing keeps a handle, there is no way to cancel it. It outlives the view's time in the window and keeps the view referenced through the animation loop. That is the bug: the animator's life is not tied to the view's.

I'll keep the animator in a local val and start it as before. Then I'll register a View.OnAttachStateChangeListener on lightImageview. Detach cancels the animator. Attach restarts it only if isStarted is false, so the first attach doesn't double-start the animator already running from the initial start() call. Tying it to attach state is better than adding a stop hook on the presenter or proxy. The view itself knows when it leaves the window, so no other code has to remember to call anything.

One edge case: cancel() leaves alpha wherever it stopped. A reattach restarts from that value toward 0 and waits the 500 ms delay again. That is probably acceptable but worth checking visually. A test should check that detaching lightImageview leaves the animator not running, and that reattaching makes it running again.